The daily verse tests only ever start the app in the afternoon. The later-popup case also puts the server's pictures into the database by hand, so it never checks that the pictures an earlier start fetched are the ones a later start shows. I want one run that starts the app in the morning, then the afternoon, then the evening (issue 26 item 7). Each start should get past the splash to that part of the day's verse. The first start asks the server for the popup pictures and draws the backup. Each later start draws one of the kept pictures and marks exactly that one as shown.

Today `DailyVerseTest` has two separate popup tests. The first calls `laterStartAt(14)` and waits for "The afternoon's verse". It asserts "Afternoon Verse" is on screen, waits for `checkIfTheImageIsHere()`, and expects no shown images. The second inserts two `popupimageentity` rows built from `Backend.baseUrl`, starts at 14, and expects exactly one to end up shown. Neither test covers morning or evening. The second test also skips the real path, where the pictures come from the first popup's server request. That is the gap the issue points at.

I'll fold both into a single test that walks 9, 14 and 20 in order. Each pass calls `fresh()`, then `laterStartAt(hour)`, then waits until the verse is shown, the images are here, and the shown count equals the pass index. After that it lets the clock and looper run, takes a `shot("popup-$hour")`, asserts the shown count is that index, and closes the scenario before the next start. So the first start must leave zero shown (the backup was drawn), the second one, the third two. The passes have to share the picture table for this to work, so I need to confirm that `fresh()` leaves those rows alone. Seeding rows by hand would be simpler, but it would keep the hole the issue is about, so the hand-inserted rows and the `Backend` and `popupimageentity` imports go. I'm dropping the separate "Afternoon Verse" title check, since the verse text per hour is what I assert now.

Chaining three real starts makes the test lean on the server replies landing and being applied. Retrofit's replies come through the main looper, so the class needs `looperMoves = true`. With that, `until` runs `idleFor` 50 ms each step instead of a bare `idle()`, which lets delayed main-looper work come due. The shared `until` in `ScreenTestBase` also needs work. When `autoAdvance` is off, it should call `Snapshot.sendApplyNotifications()` before moving the clock. State written by a coroutine on the main dispatcher outside a frame can otherwise stay unapplied in a later test, because Compose's own applier starts only once per JVM. The comment there should say the replies come through the main looper rather than other threads.

The test should pin down several things. Every hour reaches its own verse. The count after each start is exactly the pass index and not merely non-empty, so one start can't mark two pictures or redraw one already shown. Waiting on the count inside `until` and asserting it again after the extra clock steps catches a late second mark. Closing the scenario at the end of each pass keeps one start's activity from bleeding into the next.